On first launch, the app's language preset misses some device locales. Indonesian phones fall through to the default language instead of Indonesian. Users in Taiwan get Simplified rather than Traditional Chinese. The initial language should match these devices so users need not change it by hand.

The first-run block matches the device language code to a "jezik" index: Indonesian is 15, Simplified Chinese 31, Traditional Chinese 32, and anything unknown is 0. The subject is probably the default locale's language. Android still reports Indonesian with the legacy code "in", so only "id" matches and those users land on 0. Chinese has a similar gap. The language code is just "zh" whatever the region, so the "zh-tw" branch probably never fires, and Taiwan users get 31.

The smallest fix is to accept "in" beside "id". For the "zh" branch, I also check whether Locale.getDefault().country is "TW" and pick 32 in that case. I keep the "zh-tw" branch in case some caller does pass that string. Hong Kong and Macau still get 31, which needs a look later. Tests should set the default locale to in, zh_TW and zh_CN and check the stored index.